TermsViewModel launches its sign-up coroutine through an unclear helper, `x_2.a(this)`, and logs failures through an equally unclear logger, `a_2.a.d(e)`. The code should use the standard view-model coroutine scope and the project's ordinary logging, so it reads clearly and matches the rest of the app.

Right now TermsViewModel's sign-up function gets a scope from `x_2.a(this)` and launches on it. Inside, it sets Loading, calls `authRepository.signUp`, runs `loginInitializer.initialize(true)`, then posts Success. Any Exception goes to `a_2.a.d(e)` and the live data gets Error(e). From how these helpers are used across the app, `x_2.a(...)` is probably the ViewModel's lifecycle scope and `a_2.a.d` is probably error-level logging. Those names say nothing to a reader.

I'll use `viewModelScope` in place of the helper and `Timber.e(e)` in place of the logger. The project's own `launch` extension and the Loading/Success/Error flow stay the same. I'm replacing the helpers rather than wrapping them because the same swap is going through the other view models and loggers. I need to keep the `r5.q_2` import, since something else in the file probably still uses it. A test should pin down that a throwing `signUp` still ends in SignUpUiResult.Error with that same exception, and that a successful call ends in Success.